The file-append logging in PLog uses a misspelled local variable, filerWriter, for its FileWriter. The same kind of typo appears across the SDK's Java sources. Correct the spelling so the code reads cleanly and is easier to search and maintain. Logging behaviour must not change.

In PLog's write path, the method builds the log line from logTime, tag and msg, and builds the file path from path, logDate and logFileName. It then opens a FileWriter in append mode, wraps it in a BufferedWriter, writes the line plus a newline, and closes both writers. The only problem is that the FileWriter local is named filerWriter, a typo. It makes searching awkward and looks careless next to bufWriter. I'm renaming it to fileWriter at its declaration, its assignment, the BufferedWriter constructor and the close call.

The variable is local to the method, so nothing outside it depends on the name and no callers need updating. I'm deliberately not restructuring the write or close logic here. The goal is a pure rename, done together with similar spelling fixes elsewhere such as processName and needDealOrder. A compile check is enough to confirm it. A test, if any, should show a logged line is still appended to the same file in the same format.